The rating-dialog test only checks that the share sheet opens after a general doctor is rated. It never checks what the sheet shows. A layout mistake could show the doctor card, or hide the title or picture, and the test would still pass. The test should also pin down which views are visible.

Right now the test submits a technical rating and waits for the YdRatingShareDialog to appear in the rating dialog's childFragmentManager. It asserts the server got Rating 2 and that the fragment has the right type. It says nothing about the sheet's content. For a general doctor the sheet should show its title and success picture and no doctor card. Nothing guards that, so a visibility regression would go unnoticed. The same kind of gap is probably being closed in the register and balance-history tests.

I'll fetch the share dialog by tag and read its binding. I'll assert isShown on tvTitle, ivSuccess, ivDoctor, tvDoctorName and tvDoctorType as a single list: true, true, false, false, false. One list comparison gives a readable failure that shows the whole pattern at once. I'm using isShown rather than visibility because it also accounts for hidden parents. The binding must be non-null at this point, since the dialog's view is already created once it can be found.